Our API callers build HTTP requests through `MultiRoleHolder.createBuffer()`. The name says nothing about what the method returns, and some call sites use `MultiRoleHolder.newRequestBuilder()` instead. Every API call should obtain its request builder from the single HTTP helper so the code reads clearly and stays consistent.

The visitor-id request in `RequestVisitorIdApi` fills device params, then calls `MultiRoleHolder.createBuffer()` to get a request builder. It sets `url` and `params` on it and calls `build().execute()`. "createBuffer" hides the fact that this is a request builder, and the owning class lives in an unrelated package. Other places, like the Qiniu token request, already call `newRequestBuilder()`. I will point this call at `HttpHelper.newRequestBuilder()` and swap the import.

I am choosing a uniform rename over leaving an alias on `MultiRoleHolder`, so there is one obvious entry point. That means every caller has to move: `ApiBase`, the login activity and SMS presenter, and the complaint, teen-mode, avatar, attribute, agent-status and Qiniu token APIs. Some of those also switch their `StringUtils` import. The builder's fields and the execute call stay the same, so behaviour should not change. A test should confirm that the visitor-id request still hits `API_REQUEST_VISITOR_ID` with the filled params and parses `VisitorDataBean`.